On the cashier screen, tapping a line in the cart opens the member top-up (HYCC) line editor, even for an ordinary sale. That editor lacks what a sale line needs, such as marking goods as a gift (赠送). A sale line should open the sale's own editor, and a top-up cart should keep the HYCC one. The HYCC screen itself should not change. Separately, a whole-order discount entered as an amount comes out ten times too small, so the order is under-priced. Entering 80 off a total of 100 should give 0.8, as entering a rate of 8 already does.

Today HYCCFragment holds its line editor as an EditHyccCashierGoodsNewFragment. It creates the editor once, on first open, with an anonymous HyccCallBackListener and reuses it after that. CashierFragment extends HYCCFragment, so it inherits this and every sale line lands in the top-up editor. The fragment talks to the editor in three places: setData when a row is opened, onKeyDown while it is showing, and updateStaffData when the staff list comes back. show and isShow are called on it as well, and those already work on a BaseFragment.

To let CashierFragment choose a different editor, I want a small overridable factory in HYCCFragment, lineEditor, that takes the listener and returns a BaseFragment. The base version keeps building EditHyccCashierGoodsNewFragment. CashierFragment overrides it to return EditCashierGoodsNewFragment, and falls back to super when mGoodsShopType is 2, the top-up cart. The field then has to be typed as BaseFragment. The three calls that need editor-specific methods dispatch with an instanceof check on EditCashierGoodsNewFragment and otherwise cast to the HYCC editor.

A shared interface over both editors would be tidier than the casts, but it means changing both editor classes for only three call sites. So I keep the casts local to HYCCFragment. To avoid building two listeners, I make HyccCallBackListener extend EditCashierGoodsNewFragment.CallBackListener. The one anonymous listener already written in HYCCFragment can then be handed to either editor. I still need to check that this listener implements every method CallBackListener declares. The existing overrides such as showStaffEmptyCodeDialog probably line up, but any extra method would break the build.

One edge case is timing. The editor is cached, so the mGoodsShopType check in CashierFragment only runs when the editor is first created. I need to check whether mGoodsShopType can change on a live CashierFragment after a line has been opened. If it can, the cached editor would be the wrong kind for the new cart. HYCCFragment itself is unaffected either way, because its factory always returns the HYCC editor.

The discount bug is in the whole-order branch. After parsing car, state 1 (an amount) is turned into a ratio of totalMoney, and then the value is divided by 10 unconditionally. A ratio like 0.8 therefore becomes 0.08. The fix is to move the divide-by-10 into a default case of the switch, so only rates are scaled, and to update the comment to match. An amount still needs a parseable totalMoney, and a non-numeric car still throws as before. Alongside this, ImpSubmitOrder is changing so that a line with a zero count, the fuel quick sale, submits Stock_Number as its quantity and Stock_Number times JisuanPrice as its money. That is consistent with CashierFragment letting the no-GID quick-sale line keep its own quantity.

Tests should pin down four things. CashierFragment with ordinary goods opens EditCashierGoodsNewFragment, while with mGoodsShopType 2 it opens the HYCC editor, and HYCCFragment always opens the HYCC editor. setData, key presses and staff updates reach whichever editor is showing. A whole-order amount of 80 on a total of 100 yields 0.8, and a rate of 8 still yields 0.8. Finally, the empty, "0" and "10" inputs that clear isTotalDiscount behave as before.